The Robolectric tests for the launcher each carry their own copies of the same small helpers. Several tests have their own way of idling the main looper, their own way of building the home Launcher from a HOME intent, their own touch dispatcher for the drag layer and their own view finder. The copies are starting to drift apart, for example in parameter types and in whether the loader thread is allowed to settle. The folder, widget panel and free-style widget tests should rely on one shared set of these basics, so that they start the launcher the same way and stay in step.

Right now FolderTest has its own idle(int) that runs the main looper's idleFor. It also has a touch(action, view, x, y) that works out the view's place in the drag layer and dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). To start, it calls LauncherStartTest.installApps() and then builds the Launcher from a HOME intent by hand. WidgetPanelTest has a nearly identical idle(int). FreeStyleTest has idle(long), a recursive find, and touch code that obtains events with a zero time. It also drags panel entries by a numeric kkId. These are the same few things written three or four times in slightly different ways.

HomeScreenTest already has start() and settle(), so it is the natural home for the shared helpers. I'll give it a public idle(long), a touch(Launcher, action, View, float, float) that keeps the uptime-stamped behaviour from FolderTest, and a typed find(View, Class). There will be a launch() that returns the ActivityController, for callers that need the controller, and start() on top of it. I also want start() and settle() to stop declaring checked exceptions, so that callers such as FreeStyleTest.home() can use them without throws clauses. In settle() that means swapping the latch await for a yield loop on the count. Passing the Launcher into touch explicitly avoids keeping a static launcher in the shared class.

In FolderTest, the local idle and touch go away in favour of static imports from HomeScreenTest. Every touch call gains the l argument. The int-to-long and int-to-float widening means none of the numbers at the call sites change. The manual buildActivity line becomes LauncherStartTest.start(). I still need to check that this method exists and also installs the apps, because the current code relies on installApps() running before the activity starts and then reads getAllApps().subList(0, 3). If start() skipped the install, the folder would come up empty. The java.time.Duration import drops out. MotionEvent and SystemClock may still be used elsewhere in the file, so I'll leave those imports for the compiler to judge.

While I'm in FolderTest, the "scan loadItems for f.mInfo.id" loop appears twice: once for the saved contents and once for the saved title. I'll pull it into a small saved() helper that returns the stored FolderInfo. One edge case changes here. The old loop silently asserted nothing if the folder was missing from the provider. With saved() returning null, that case now fails with a NullPointerException. That is better, because a folder that never got saved ought to fail the test.

The other files follow the same path. WidgetPanelTest drops its idle and makes drop public. FreeStyleTest imports find and idle, calls HomeScreenTest.start(), routes its long-press lift through HomeScreenTest.touch, and drags by label through WidgetPanelTest.drop, reading the started screen with started(). Its kkId-based find goes away. Any other caller of FreeStyleTest.find, idle, next or drag(int) still needs a look before those are removed.

No production behaviour changes, so these tests pin nothing new. What matters is that the existing assertions still pass after the move: the reorder ends as "Camera Calendar Clock ", the folder is removed after a drag to the workspace with "Calendar Clock " saved, and the rename persists as "Games". If they pass, that shows the shared touch coordinates and launch path behave the same as the local copies did.